The main screen's binding class exposes its toolbar as `mainToolbar`, while the other views (`bottomNavigation`, `fragmentContainer`, `titleText`) have plain names. Callers should be able to reach the toolbar through the binding as `toolbar`, so the naming is consistent and matches how the rest of the code refers to it.

`MainBinding` is an abstract `ViewDataBinding`. It takes each child view as a constructor parameter and stores it in a public final field. The toolbar is the only one with a screen prefix: the parameter and field are both `mainToolbar`, typed `MaterialToolbar`. I want that member to be `toolbar`. These field names probably follow the view ids in the layout, so the layout id likely needs the same rename. I'll check that so the binding and the XML agree.

The fix is a plain rename of the constructor parameter, the assignment and the field. The type and the argument order stay the same, so every positional caller keeps working. `MainBindingImpl` has its own constructor parameter named `mainToolbar` and passes it to `super`, so it gets the same rename. Any activity or fragment that reads `binding.mainToolbar`, for example to set the support action bar, will stop compiling and must switch to `binding.toolbar`. I still need to search the project for those uses. There is no behaviour to test beyond a clean build, plus checking that the toolbar still appears and acts as the app bar on the main screen.